The city picker screen can crash while locating the user. Location starts before the list adapter exists, so a location result or a failure that arrives right away has nothing to update. A location whose city code is missing or not a number also throws and takes the screen down. Opening the picker should never crash. A bad code should still show the located city, with no crash.

Right now `bindUI` calls `initAMap()` right after `super.bindUI(rootView)`. Only after that does it read the `addCountry` extra, set the title, load hot cities, and build `mAdapter` and attach it to `mRecyclerView`. The comment already there says the danger plainly: a callback that fires synchronously on start, or the failure path in the catch block, dereferences a null `mAdapter`. The simplest fix is to move the `initAMap()` call to the end of `bindUI`, after `setAdapter`, and update the comment. I prefer that to adding null checks in `locationChanged` or the catch block. Null checks would quietly drop the first result. I should still check that nothing between the old and new position depends on the location client already being set up.

The second crash is in the location listener. `Long.valueOf(cityCode)` throws `NumberFormatException` on null or non-numeric input, and nothing inside the listener catches it. I'll parse it with `Long.parseLong` inside a try/catch and fall back to 0, which matches the 0 codes used in the placeholder rows. Then I still build the `LocatedCity` with the "定位" label and call `locationChanged(…, 132)`. A test should cover three cases: a null code, a non-numeric code, and a location result delivered synchronously during `bindUI`. Each should update the adapter with no exception.